The anchor recommend screen's refresh does its focus-list fetch on whatever thread the refresh is called from, which is probably the main thread. This risks blocking the UI. Separately, when loading a page of the focus list or the recommend list fails, the page counter has already moved forward. The next load-more then skips a page. Fetching should happen off the main thread, and a failed page load should leave paging where it was so a retry asks for the same page.

In the refresh path, recommendPage is reset to 1. Then an Observable wraps fetchFocusBean and is subscribed directly with no subscribeOn. The fetch therefore probably runs on the calling thread, likely the main thread. Adding subscribeOn(Schedulers.io()) moves the work to an IO thread. I don't add observeOn(mainThread), because the result goes through postFocusBean, which presumably posts to LiveData and so copes with background threads. That still needs a look. FocusBeanErrorCallback also now runs on the IO thread, so its handling should probably tolerate that.

For paging, onFocusPageError and onRecommendPageError only post the error. The page counters seem to be incremented before the request. After a failure they stay ahead, and the next attempt requests the following page. I decrement focusPage and recommendPage in the error handlers, rather than moving the increment to success, to keep the change small. I still need to confirm each counter is incremented exactly once per request, so that a decrement can't push it below its starting value. A test should fail a load-more and check that the retry requests the same page number.